The quote requests are built with bare integer request types (0, 1, 2), and the packer branches on those same numbers. That makes it easy to send the wrong kind of price request. Callers and the packer should name the request kind so the selection, Shanghai/Shenzhen index and Hong Kong index requests read unambiguously.

Right now getIndex builds its StocksPriceAsk with type 1, and the selected-stocks builder uses type 0. The packer maps 2 to the Hong Kong index code, 1 to the Shanghai/Shenzhen index code and anything else to RQS_SEL. It writes the count and stock list only when the type is 0, and the response parser sizes response.stocks from ask.count only for type 0. So the number passed into the ask decides both the wire code and whether the stock list is packed at all. Nothing at the call site says which number means what.

I am using named constants on StocksPriceAsk (T_SEL, T_HS_INDEX, T_HK_INDEX) at the call sites and in the packer's comparisons, rather than adding a comment next to each literal. The numeric values have to stay 0, 1 and 2 so the wire codes don't change. A test should check that an index ask packs RQS_INDEX_HS with no count, and that a selection ask packs RQS_SEL followed by the count and codes.